The J26 journey test for a user's profile checks only that an inspector can set a user's credit level from the profile menu. It never checks banning, which the same menu offers with the same time choices. We want the test to go on after the credit level is set: ban the user for an hour from the menu and see the profile show the ban. A broken ban flow would then fail the test instead of passing unnoticed.

Right now inspectorSetsTheCreditLevel logs in as the inspector and opens Bob's profile from the CP tab. It taps the toolbar menu and picks a duration. Then it checks the success toast and that the stored creditDroppedUntil is more than roughly an hour ahead. The ban entry in that menu is never used. I plan to extend this same test instead of writing a new one, because the profile is already open, the patrol_ban_time times are already loaded, and the menu is reached the same way. The test gets a new name and Javadoc that cover both actions.

The first edge case is the click throttle. A second tap on toolBarMenuIcon right after the first one would probably be swallowed, so I sleep a little over a second before tapping. After choosing the ban entry I idle the looper so the duration dialog can appear. I then select the one-hour option by its formatted label from DateUtils2.formatDuration(3600000). For the check, I want to see what the user sees: the profile reloads and fl_user_ban_desc becomes shown. That is a better check than reading the store. The test server probably needs to record the ban and return it when the profile is fetched again. I still need to confirm the other files provide that.